The nickname dialog's Continue button is dimmed through a util helper whose form is being changed across the codebase, so this call site no longer matches. Switch it to the setter-style call already used elsewhere, so the dialog builds and still dims Continue while the nickname is unchanged or invalid.

EditNicknameDialog reads the EditText, then assigns the `dimmed` extension property on the continue button. The condition is true when the text equals currentNickname or when ProfileUtils.validateProfileName returns non-null. The util is being reworked so that callers use a `setDimmed` function instead. ProfilePicEditorFragment is moving from its infix `dim` to `saveButton.setDimmed(...)` as well, so I follow that same call form here rather than keeping an extension property.

Only the import and the call change. The boolean expression stays exactly as it is, so the logic is unchanged: an unchanged prefilled name starts dimmed, and a non-null validation result means invalid. Any other users of `dimmed` or `dim` in the project probably need the same switch and still need a look. A test should check that Continue is dimmed for the original nickname and for an invalid name, and undimmed for a valid new name.